The register-ID chooser activity reads its "provider" intent extra through the standalone auth BundleReader helper. The other auth activities read extras through the shared app.config bundle utility. This one should do the same, so extra handling is consistent and one helper can be retired.

Today readProviderExtra wraps intent.extras in auth.BundleReader and calls read("provider", GooidProvider::class.java) inside a try/catch. Any exception is logged under LOG_TAG and the method returns null. The helper sits apart from the rest of the activity's auth dependencies, several of which already come from app.config (GooidAuthActivity, GooidAuthContract, GooidAuthRequest). So the need is consolidation, not a behaviour fix. I swap the import for app.config.BundleExtras and call its getSerializableExtra with the same key and class. That helper probably handles the API-level split for typed serializable lookups.

The try/catch and the null fallback stay exactly as they are. A missing or wrong-typed extra should still give null rather than crash. I still need to check that BundleExtras accepts a null bundle the same way BundleReader did. I also need to find any other callers of BundleReader before removing it. A test should launch the activity with a GooidProvider extra, with no extras, and with a mismatched type, and check it gets the provider, null, and null.